The inset-aware toolbar ignores its layout attributes. Whatever edges or flag a layout sets, it always applies insets with edges 1 and the flag off. Layouts that need other edges, or the flag on, get wrong padding. The toolbar should honour the values set in XML.

Right now the constructor reads index 0 of InsetAwareStyleable.styleable with a default of 1 and throws the result away. It never reads index 1. onAttachedToWindow then calls InsetsUtils.applyInsets(this, 1, false) on every attach, so the XML has no effect. The fix is to keep what the constructor parses. I'll store the int from index 0 and a boolean from index 1 in fields, defaulting to 1 and false so layouts without the attributes behave as they do today. onAttachedToWindow then passes those fields instead of the literals. Reading in the constructor and recycling the TypedArray right away is the proper pattern. Re-reading on attach isn't possible once the array is recycled.

The fields need initializers, because the other constructors delegate, and I should probably check that every one of them reaches the three-argument constructor. I also need to confirm that index 1 of the styleable really is a boolean attribute. A test should inflate the toolbar with explicit edge and flag values and check that applyInsets receives them. A second test should check that omitting both attributes gives 1 and false.